The drawer helper class keeps its side-menu instance in a field named `localSlidingMenu`. The name suggests a local variable, but the value is class-level state. It is created in the init method, used again when looking up child views, and returned to the caller. Anyone reading or extending the class is misled about its scope and lifetime. Please rename the field so it reads as an ordinary member of the class. Keep the menu's configuration, the click wiring and the returned object exactly as they are now. This is a readability cleanup only, with no change in behaviour.

Right now `DrawerView` declares a package-private field `localSlidingMenu` of type `SlidingMenu`. `initSlidingMenu()` assigns a new `SlidingMenu(activity)` to it and then configures it: left mode, margin touch mode, shadow width and drawable, behind offset, fade degree 0.35f, attachment to the activity window, the `slidingmenu_left` menu layout and a secondary shadow. It also sets empty opened and closed listeners, calls `initView()`, and returns the field. `initView()` reads the same field to find the drawer's child views, such as `cloudlayout`, `sliding_login_layout` and `home_sliding_login`, and registers `this` as the click listener on all of them except `home_sliding_login`.

The trouble is only the name. The "local" prefix says method scope. Yet the object is shared between two methods, and any other code in the same package holding the `DrawerView` instance can reach it. Someone reading `initView()` in isolation could easily think a local variable leaked out of scope. They might also try to "fix" it by declaring it inside `initSlidingMenu()`, which would break `initView()`.

I'll rename the field to `slidingMenu`, which matches the type and tells the reader it is the class's menu. I considered two other options. Making it private is tempting, but it is package-private today, so other classes in the package might read it, and I have not checked that. A more structural option is to pass the menu into `initView()` as a parameter so it never needs to be a field. But `onClick` or other code in the class may well depend on the field later on, so I don't want to change how the state is held. A plain rename with the same visibility and type is the smallest change that solves the naming problem.

Every use inside the two methods has to move to the new name. That covers the assignment, each configuration call, the two listener registrations, the return, and each `findViewById` lookup in `initView()`. The declaration keeps its position and modifiers. The Chinese comments stay as they are, since they describe the views and not the field. The rest of the file, such as the `onClick` handler, still needs a look for any remaining reference to the old name. I also need to search the package for outside references to `localSlidingMenu`, because the package-private visibility would let another class use it. If one exists it has to be renamed too, or the build breaks. The compiler will catch any reference I miss, so a clean build is the main check.

Behaviour should not change at all. The same object is built with the same settings in the same order, `initView()` still runs before the return, and the login label logic based on `Global.KEY` stays the same. One detail carries over unchanged: `initView()` reads the field, so it must run after the assignment. The ordering inside `initSlidingMenu()` already guarantees that.

For verification, a test or a manual check should confirm a few things. `initSlidingMenu()` should return a non-null menu in `SlidingMenu.LEFT` mode. The menu's clickable entries should still have `DrawerView` as their listener. The login text should still read "已登陆" when `Global.KEY` is non-empty. Together these show the rename has not disturbed the wiring.